The code that builds the activity-option buttons casts every element of listBean.getClassifications() to ActivityEntivity.ListBean.ClassBean by hand before it reads the option name or the id. This is noisy and hides what the list holds. The loop should read the elements directly and behave exactly as it does now.

Inside the loop over lenth, the code reads listBean.getClassifications().get(i) twice, once for getActivity_option() to label the button and once for getId() to set the button's tag. Each read is wrapped in a cast to ActivityEntivity.ListBean.ClassBean. The click handler then sends that tag as "activity_id". If getClassifications() is declared with its element type, probably List<ClassBean>, the casts do nothing. Elsewhere the same cleanup goes with the getter return types, such as the getGuanggao and getSecondClassList lists and SPUtil.getLogin. So I need to check that getClassifications() really returns a typed list. If it still returns a raw List, removing the casts will not compile.

I am dropping the casts rather than pulling the element into a local variable. That keeps the change small, and the behaviour is identical. Button text and tag values must stay the same. A test should check that each button's text and tag match the classification's activity_option and id in order, and that a click sends that id as "activity_id".